The Robolectric tests each start the fake backend and then tear it down by hand in their own @Before/@After methods. Teardown is inconsistent: some tests stop Koin and some do not, and one also resets the user singleton. Leftover state can leak between tests. Setup and teardown should be shared and identical across all of them.

Today PlacePickerActivityTest keeps a lateinit Backend. It starts it with Backend.startForApp() in @Before, and in @After it calls stopKoin() and backend.close(). The other test classes copy this pattern with small differences. PagedQrCodeActivityWithNetCallTest and PaymentsViewModelTest only close the backend and never stop Koin. Maas4ItalyScreenTest starts the backend in a field initializer and also resets EAUser. Because of this drift, a test can leave Koin or singleton state behind for the next one. I want a single JUnit rule, AppRule in it.talvelix.activities_home, that owns the whole lifecycle and exposes the backend. A rule is better than a shared base class here: Robolectric test classes already use @RunWith, and rules compose with each class's own @Before. A class like SharingAreaTest can still sign in inside its @Before, because a @get:Rule runs before @Before methods.

In this class I replace the field and both lifecycle methods with the rule, plus a `backend` getter that forwards to `rule.backend`, so the test bodies stay the same. Whatever teardown the rule does, probably stopping Koin and closing the backend, still needs checking against what each class did before. The EAUser reset is one example. The tests should pass when run alone and also in sequence within one JVM.